A user who is not logged in taps "马上领取" on a red packet screen and lands on the login screen. Logging in there claims the packet, and a test covers that path. Registering from that same login screen is not covered, and it should behave the same way. After registering, the packet should show "已领取" with a "领取成功" toast, the register and login screens should both close, and the new phone number should be the stored user. This path needs a test so that sign-ups started from a red packet cannot quietly stop claiming it.

Today `loginFromRedPacketScreenThenClaims` does all the setup inline. It starts `MainActivity`, launches `GetRedPackageActivity` with `packetId` 1 the way the banner does, and waits for `bt_redpacket_save` to read "马上领取". At the end it waits for the button to read "已领取" and for the "领取成功" toast. The register test I want in `PasswordTest` needs exactly the same opening and the same closing check. Copying those waits would leave two spots to keep in sync if the button text ever changes.

So I am moving them into two static helpers in `LoginTest`, next to `opened`, `click` and `waitToast`, which other test classes already import. `redPacketScreen()` returns the activity once the unclaimed label is showing. `waitClaimed(packet)` waits for both the claimed label and the toast. The existing login test keeps its steps; it just calls the helpers.

The new test opens the packet and taps claim to reach `LoginActivity`. From there it goes to `RegisterActivity`, fills in the SMS code and password, and submits. It should pin down three things: the packet gets claimed, both `register` and `loginScreen` end up finishing, and `storedUser()` is the new number. The screen-closing check needs care. The register flow may close the login screen some other way, so I wait on both screens together rather than assuming which closes first.

For the app side, `LoginActivity` has an `intentMode` field. It probably needs to be read from the "mode" extra in `onCreate` so the red packet flow is recognised. How that field reaches the register path still needs a look.